The shopping-cart order screen no longer builds against the project's networking layer. The API callback contract has moved to a new package, with new lifecycle method names and a new exception type, and this screen still implements the old one. Its goods-list image loading also calls Glide through a method whose name is unclear, where a placeholder image is meant. The goal is for the order screen to compile against the current callback and Glide APIs and behave exactly as before: loading payment methods, gift cards, coupons, score, order preview and freight, and creating the order, including the pay-password prompt on a 422 error.

Right now `ShoppingCarOrderActivity` imports `ApiCallback` from the birthdayplus api package. Every anonymous callback overrides `onStart`, `onSuccess(int, T)` and `onError(ApiException)`. The callback contract now lives in `callback.ApiCallback`, and its methods are `onPreExecute`, `onComplete(int, T)` and `onException(BirthdayPlusException)`. Other activities such as the shop item detail, add-on item and lucky coin screens are moving to the same shape. Until this file follows, none of its `@Override` annotations match, and the class cannot compile.

This is a rename. I want each callback body to stay exactly as it is. The payment-method, order-preview, freight and create-order callbacks still show the progress indicator in the pre-execute hook. The gift card, coupon and score callbacks keep their empty pre-execute hooks. The success paths keep their `isFinishing()` guards and view toggling. The error paths keep their behaviour: the retry dialog, the toast plus `hideProgress`, clearing `freightDesc`, and `showScoreInfo(null)`. I could wrap the new interface in an adapter that still exposes the old names. That would mean maintaining a second contract just for this screen, while the sibling screens implement the new interface directly, so I won't.

The one place that needs more than a rename is the create-order error path. When `e.getCode()` is 422, it parses the error body as JSON for `errno`. For errno 100001 it passes that body to `checkPayPasswordState`. The old exception exposed the body through `getResponseBody()`. On `BirthdayPlusException` I use `getDetail()` for both the parse and the hand-off, and `getCode()` stays as it is. I still need to check that `getDetail()` really carries the raw server body. If it carries a friendly message instead, the JSON parse throws, the `JSONException` is caught and printed, `errno` stays 0, and the pay-password prompt never appears. That failure would be silent.

The goods-list adapter loads each image with Glide and calls a method named `a` with `R.drawable.default_img` before `into`. That name is unclear and does not belong to Glide's public request builder, and the drawable argument shows that a placeholder is intended. I'll call `placeholder(R.drawable.default_img)` so the adapter compiles and still shows the default image while loading. The shop item detail screen needs the matching fix, `dontAnimate()`.

I also need to add the import for `BirthdayPlusException`. The `ApiException` import stays in the header. Once every override takes the new type, I'm not sure anything here still uses it, so it needs a look, along with the `FreightResult` and other api imports that still point at the old package. Whatever else in the project implements or calls the old `ApiCallback` has to move in the same change, or the build stays broken elsewhere. That includes `ApiClient` itself, whose `createOrder` and the other methods must accept the new interface.

A test should cover the create-order failure. A 422 response whose body has errno 100001 must lead to `checkPayPasswordState` with that same body. Any other 422, or a non-422 error, must hide progress and fall through to the generic handling. It should also check that a successful create still clamps the paid amount at zero when deductions exceed the total. For the pre-execute hook, a test should confirm that progress shows for the four callbacks that showed it before and for none of the others. In the goods list, the default image should appear until the real one loads.